The web login page builds its sign-in address from a hard-coded account host, while the other server calls have their own scattered literal hosts. Pointing the app at a different account or API environment means editing many files and risks some calls going to the wrong server. All endpoints should follow one configurable base.

WebLoginActivity's mLoadUrl is a full literal URL to the ConsumerRealm openid-connect auth endpoint, with its own host. The shared constants class already exposes BASE_AUTH_URL, and BASE_AUTH_URL is being made overridable through a system property. So a changed auth base would be ignored here. I'll build mLoadUrl as BASE_AUTH_URL plus the realm path and keep the query string as it is. The client_id, state, nonce, response_mode=fragment and scope stay the same, so isValidSmartStorageUrl still gets the code after '#'.

I could add another constant just for this login URL. But the query string belongs to this screen, so the concatenation stays local. One thing to note: the realm here is ConsumerRealm, while the token constant uses Consumer. I keep ConsumerRealm and don't merge the two, and that mismatch may need checking separately. A test should check that mLoadUrl starts with the configured auth base and ends with the same realm path and query as before.